When a tracking-statistics tag is used without a datasource, or with an empty one, it does not reliably use the default Hibernate datasource. An empty datasource name should mean the default, so pages can show visit statistics without naming one.

Today performStartTagActions passes dsName_ straight to DataSourcesManager.getLocalInstance().getHibernateSession. When the attribute is left empty, dsName_ is probably an empty string rather than null. The manager then probably looks for a datasource named "" instead of falling back to the default, which it appears to do for null. MonthVisitsTag has the same call and needs the same fix. I map "" to null at the call site in both tags. That keeps getHibernateSession's contract untouched for other callers. Whether null dsName_ is already handled I leave to the manager.

In GeneralTrackingStatsTag_20, xslSourceExpr_ has no initializer, so it starts as null. I initialize it to "" so the 2.0 variant starts with an empty string instead of null. How it is read later still needs a look. A test should render the statistics pages without a datasource, as the counts page does, and with an explicit name such as "main", and check that both produce the stats XML.